Appending people to the list misbehaves. The adapter reports the new rows as changes, not insertions, from the wrong position and with the wrong count, so animations and scrolling are off. It is worse when a filter is active. Appended people should appear as plain insertions at the end of the visible list.

Today addPersons takes lastIndex as allPersons.size() - 1 and appends to both allPersons and filteredPersons. It then calls notifyItemRangeChanged(lastIndex, allPersons.size() - 1). That call has three faults. It passes an end position where RecyclerView expects an item count. It signals a change where rows were actually inserted. And it bases the position on allPersons, while the displayed rows probably come from filteredPersons, which is shorter whenever a filter is active. With 5 people shown, the new rows start at position 5, not 4. I base the start position on filteredPersons.size() before the append. I pass persons.size() as the count to notifyItemRangeInserted, which fits because the new items go to the end of filteredPersons unfiltered, exactly as the doc comment says. I also update that comment.

For an empty list the start position stays 0. An empty argument now yields an insertion of zero items, which is harmless. The other adapters' append and prepend paths get the same treatment. A test should check two things: adding 3 people to 5 shown reports an insert at 5 of 3, and with a filter active the start follows the filtered size rather than the full list.